Toasts in the product screen, and in many other screens, are called through one-letter helper names, `ToastUtils.r` and `ToastUtils.s`. Nobody can tell from a call site what they do. Every toast should go through the utility's descriptive short-toast call, so the code reads clearly and stays consistent. Users should see the same messages as before.

Today `MyProductFragment` raises a toast in several places. When the version check returns nothing to upgrade, it shows `R.string.srr_is_already_top`. When `startOta` succeeds, it shows `R.string.upgrade_device_bg`. Three `onFail` callbacks show the raw `msg` from the server. The resource-id cases use `ToastUtils.r` and the string cases use `ToastUtils.s`. The names are unclear, and the reader has to know that both mean "show a short toast". I plan to call `ToastUtils.showShort` in all of them and rely on its overloads: one takes a string resource id, the other takes a `String`. I'm not wrapping the calls in a local helper or changing the messages, because the point is readable calls with unchanged behaviour.

The same renaming is needed across the project. That covers `ApiHelper`, `PlantFragment`, `LogoffActivity`, `DownloadService`, `BaseFragment.showMsg` and the custom views. It also covers other terse calls such as `ConvertUtils.a`, `BarUtils.b`, `AppUtils.f`, and the fragment transaction's `p`/`g`. I still need to confirm that `showShort` has both overloads with the expected short duration. A check should make sure each path still shows the same text, for example that a failed request still toasts the server message unchanged.